Several callbacks on the settings screen's view interface have misleading names. showUserInfo takes "monument" or "name" but actually shows the display resolution and firmware version. Other methods are named for migration, cleanup or network errors but do something else. The names should describe what each method does, so presenter and binding code reads correctly.

Today SettingsView.showUserInfo stores its first argument in state.resolution and its second in state.firmwareVersion, yet the interface calls them name and deviceVersion. The presenter's offline comment even speaks of "an empty name". setMigrationEnabled is fired from the switch binding with the model's enabled value and handles a remote-access toggle. It has an inverted-flag path that I keep exactly as it is, along with its comment. onCleanupStarted only calls getActivity().showProgress(). showNetworkError is triggered from a settings row click and simply calls showConnectionStatus(). None of these names match their behaviour. I rename them to showDeviceInfo(resolution, firmwareVersion), toggleRemoteAccess, showProgress and openConnectionStatus, and leave every method body unchanged.

This is a pure rename, so every caller must move together with it. That means the SettingsScreen interface, the SettingsPresenter calls and the offline comment, and the two generated bindings, the row click and the switch click. A test should check that showDeviceInfo sets resolution and firmwareVersion in that order. It should also check that the offline path passes an empty resolution along with the cached elmeRaVersion.